Diagnostic logging across the ad SDK goes through two facilities. The debug messages in the play callback and the ad adapters use the older `Logger2` helper instead of the common `Logger`. Route these messages through the one shared logger so that output is consistent and can be controlled from one place.

In `PlayCallback`, `onAdStart` and `onAdEnd` log their ad id and view/click flags through `Logger2.logDebug`. The same `Logger2` calls show up in many adapters: AdMob, Facebook, AppLovin, MoPub, AdColony, as well as the cache loader and task executor. Logging is therefore split across two helpers. The fix is to call `Logger.log` for debug messages and `Logger.logError` for the one error-with-throwable case in MoPub.

I keep the message text exactly as it is, so anyone grepping logs sees no difference. All the surrounding behaviour also stays as it is: `AdConfigHelper.getPById`, the early return on null, and the click handling in `onAdEnd`. This is a mechanical swap across the changed files. Once it is done I need to check whether `Logger2` still has callers before deciding to remove it. I should also confirm that `Logger.log` respects the same debug gating as before, so that release builds do not start emitting these lines. A test could capture logger output to confirm that `onAdStart` and `onAdEnd` emit the same strings through `Logger`.